The helpers in the POI name filter are called hasName and matchesName, yet they check and compare the POI's id. A doc comment has to warn that it isn't the display name. Readers get misled. The names should say they work on the id, with no change in behaviour.

Right now test casts to Poi and calls hasName, which only checks that getId() is non-null. testWithValue calls matchesName, which does a case-sensitive equals of getId() against the passed string. The names describe the display name, but the code reads the id, so the comment has to correct the name. I'll rename them to hasId and matchesId and call the parameter id. Then I can trim the comment to just say the comparison is case-sensitive. I'm keeping the class name PoiNameFilter, because renaming it probably touches registration or lookup code elsewhere, and that needs a separate look.

Behaviour stays the same. A Poi with a null id still fails test, and matchesId on such a Poi still throws, as before. The methods are public, so any caller of hasName or matchesName elsewhere has to be updated. A test should pin down exact-case matches, mismatched case, and a null id returning false from test.